The Robolectric tests repeat the same wait-for-background-work loop. GalleryTest's image helper and DashboardTest's Glide load each hand-roll a sleep-and-idle poll. ShareWallpaperTest reads asset bytes inline twice. Waiting and asset reading should each be written once and shared, so the tests stay consistent and short.

Right now GalleryTest.awaitImage polls with a loop of up to 250 rounds. Each round sleeps 20 ms and idles the main Looper until the view has a drawable. DashboardTest copies that loop, but its condition is a captured Glide resource becoming non-null. The loop body is the same and only the stop condition differs, so I'll pull it into a static helper in GalleryTest that takes a BooleanSupplier. awaitImage keeps its signature and delegates to it, so its existing callers don't change. DashboardTest calls the helper directly instead of keeping its own copy.

I'm not making the helper throw on timeout. Today the loop just stops after 250 rounds, and the assertion afterwards reports the failure. A timeout error would change how failures look. I'm taking the same approach in ShareWallpaperTest, where two tests read asset bytes through duplicated try-with-resources blocks and a small static asset(file) helper replaces both. No new test is needed. The existing assertions on bitmap config and asset bytes should keep passing unchanged.